DefaultPlayerView is hard to read and maintain. The player base class, child-view lookups, drawable loading and the accessibility delegate all go through helpers with unclear names, and the playback state is read through an unclear accessor. The controls layer also does not pick up the cast, cast-settings and force-ad buttons, so they cannot be wired. I want the view written against the standard player, view-binding and compat APIs, with those three buttons bound. Its layers should be reachable from outside as properties, and the controls should stay visible when an accessibility service interacts with the player.

Today the view extends a base class named c_2, which the rest of the file treats as the player view: it has a player, it owns the exo_buffering view, and it is built with the default player style. Every required child is found through d_2.q, followed by a hand-written NullPointerException that names the missing resource. The progress background comes from a_2.b. The accessibility delegate is installed with z_2.u. The loading check reads the state through player?.h(), with a comment saying that 1 means idle. These names are unclear, and the other classes I am touching at the same time already use the ordinary names: TimelineController uses ViewCompat and AccessibilityDelegateCompat, and TrackItemBinding uses ViewBindings.findChildViewById. I will move this file onto the same APIs. That means PlayerView as the base, ViewBindings.findChildViewById for every lookup, AppCompatResources.getDrawable, ViewCompat.setAccessibilityDelegate, and player.playbackState. The idle comparison against 1 stays as it is.

The real functional gap is in the controls. ControlsBinding now takes three more required ImageButtons, playerCastButton, playerCastSettingsButton and playerForceAdButton, and TimelineController now takes a ControlsBinding. So init has to look up player_cast, player_cast_settings and player_force_ad under the default controls view. Each lookup throws with the same "Missing required view with ID" message as the others, and the three are passed last to the constructor in that order. I am keeping the explicit per-view checks instead of a looser lookup. The existing comments say that removing a required view must fail at construction, and the checks that discard their result exist only for that.

I also want the roots to fail clearly. progressBar, controlsRoot and errorRoot come straight from findViewById, so I add a non-null assertion on each. A missing root then fails right there instead of at its first use. The casts to ConstraintLayout for the controls root and the error root stay, and the comments about them still hold.

For exposure, I am replacing the private fields plus the getMainControlsLayer, getErrorLayer and getSettingsLayer functions with public vals. For Java callers, Kotlin generates getters with the same names, so the explicit functions have to go, or their JVM signatures would clash. layerHelper gets @JvmField, so Java reads it as a plain field. Whoever accesses it that way probably needs a look when I rename PlayerLayerHelper to LayerHelper. The subtitle helper's members also get new names, captioningListener and refreshStyle, so the attach and detach hooks have to follow. Attach still registers the listener and refreshes the style, and detach still unregisters it.

I am adding a small public method that calls showController. An accessibility interaction can then keep the controls on screen without reaching into base-class internals. PlayerAccessibilityDelegate is the likely caller, but I still need to check how it gets to the view.

Edge cases come down to layouts. Any layout variant that inflates the default controls without the three new buttons will now throw during construction, so every variant of that layout needs checking. Tests should inflate the view with the real layout and assert that construction succeeds and that the three new buttons reach the binding. A layout missing, say, player_force_ad should throw a NullPointerException whose message names that resource. Tests should also check that setLoading(true) shows the spinner when there is no player or the state is idle, that the progress bar uses PlayerProgressDrawable as its indeterminate drawable, and that the new accessibility method makes the controller visible.